The message list test only covers loading the next page by scrolling. It never checks the case where page 1 fits on the screen, so the list can't scroll and the user has to pull up to get more. The shared test helper can only drag downward, as a pull-to-refresh. Tests need to drag either way so that the pull-up-to-load-more gesture can be exercised on a tall screen.

Right now `pull(RecyclerView)` idles the main looper and sends a DOWN at y=5. It then sends MOVEs from y=25 to y=305 in steps of 20 and ends with an UP at 305. That is always a downward drag from the top. The message test needs the opposite on a screen where `canScrollVertically(1)` is false. `scrollDown` can't reach the footer there, so only an upward drag can start loading more. I'll add a `down` flag instead of writing a second near-copy helper, so both gestures share the event timing. With the flag set, the drag starts at 5 and steps +20. Without it, the drag starts at 305 and steps -20. A fixed 15 moves keeps the travel at 300 px either way, the same distance and end point the current downward drag covers.

Every existing caller in the student and message tests has to change to `pull(list, true)`. The new message test should pin the screen size with a qualifier so that page 1 fits. It should assert the list can't scroll further before the pull-up, and then wait for the last row of page 2 to appear.